In the video detail player, tapping the "Friends" share channel should let the user send the current video to a friend as a chat link card, the same kind of card a chat already shows for a video. The recipient's tap on that card must open the same video's detail page. Today this path is not covered, so a regression here could go unnoticed. Sharing to friends from the player needs to hand off to the send-to screen with a link card (message type 23) whose link leads back to this video, here id 801.

The video jobs test already drives the video detail screen. It idles the player and checks that no "Loading", "Pause", "Show controls" or "Play" text sits over the video before playback. After that it goes on to the x86 ExoPlayer case. Nothing in it checks the share sheet's Friends channel. So I want the app to send from there a link card that round-trips to the same video. Sharing with friends is meant to work like the chat card the user already knows, so the card should be message type 23 and carry a link that routes back to VideoDetailActivity.

For the test, I look through the windows after the first one, since the share menu probably opens in its own popup window. I find the "Friends" label with StartDriver.find. Then I walk up the view's parents to the clickable club_trends_menu_item container, because the label itself probably has no click handler. I click it and idle once. The Robolectric shadow's next started activity should be SjSendToActivity, with msg_type 23 in the extras. I deliberately feed the linkurl extra through LinkRouter.openLink rather than parsing the URL myself. That proves the card opens the video the same way a chat card would. It also pins the route end to end: the next VideoDetailActivity must carry id "801". The walk up the parents assumes the Friends item exists. If it didn't, the loop would hit a null and throw, which still fails the test loudly.

The production side probably needs the Friends share handler to build this intent with the type and link extras. That code still needs a look. Whatever link format it uses must be one that LinkRouter already maps to the video detail page.